In the skill items adapter, the helper that builds an item's layered background bitmap uses a misspelled local variable, "seletedBmp". It makes the code harder to read and search. The name should be spelled correctly, and drawing and behaviour must stay exactly as they are.

makeBg decodes item_bg_normal as the base bitmap. It then decodes a second bitmap, item_bg_selected when isChosen is true and item_bg_normal otherwise. Both become BitmapDrawables stacked in a LayerDrawable. The second bitmap sits in a local named seletedBmp, which looks like a typo for "selected" and makes a text search for "selected" miss it. The fix is to rename that local to selectedBmp at its declaration, in both branches of the if/else, and where it is wrapped in the second array slot.

Because the variable is local, the rename cannot affect callers or any other class, and the resource IDs stay unchanged. Only this file is changing, so I still need to check that it compiles. I also notice setLayerInset(0, …) is called twice with index 0, which looks odd, but fixing it is beyond a pure rename. No new test is needed beyond confirming the build compiles and the chosen and unchosen backgrounds render as before.